FileCache no longer lines up with the rest of the cache-loading code. It reads its config group through a `groupId` field on `Settings2.current` and fetches files with `archive.load`. The group descriptors and the archive API that the other loaders use no longer match those names, so this class fails to build against them. I want FileCache to resolve its group and fetch its files the same way ResourceStore, RecordCache and DefinitionCache6 do, with no change to what it loads or caches.

Every lookup path in FileCache does the same thing. It synchronizes on `this.archive`, calls `archive.load` with `Settings2.current.groupId * 422155037`, the requested group and a short constant, and wraps the result in a new `EntityDefinition3`. The constructor also calls `archive.prefetch` for the same group id. The descriptors are now `Encoding` instances that expose `id`, and the other loaders read `Settings2.<group>.id`. ResourceStore already fetches with `archive.getFile(int, int, short)`. FileCache is the odd one out, and that is probably why it no longer compiles.

I could add a `groupId` alias on the descriptor or a `load` wrapper on the archive. Either way there would be two names for one concept, which is the drift I'm trying to remove. Instead I'll change FileCache to read `current.id` and call `getFile` at all five fetch sites, and switch the prefetch call to `current.id` as well. That way the prefetch and every later fetch still name the same group. I'll keep the `422155037` multiplier, the operand order and each short constant exactly as they are. I don't know what those shorts do, so I won't touch them. The `synchronized (this.archive)` blocks stay, so archive access is still serialized apart from the cache lock. The existing behaviour where a missing or empty fetch still caches an unread `EntityDefinition3` stays too.

I still need to confirm that FileCache's archive type really declares `getFile` with an (int, int, short) signature and not a differently named variant. Other callers use `readFileRaw`, and LocationDefinition's loader now has a `getGroupData`. A test should check that every lookup path and the prefetch use the same group id. It should also check that a null fetch still leaves a cached empty entry that is returned on later calls.